The favorites screen view event reports the wrong item count. It is sent while the view is being created, before any favorites list has arrived, so analytics get a stale or zero count. It should be reported once per view, with the size of the first real list. Separately, the recycler's adapter should be released when the view is destroyed.

Right now onViewCreated calls tracker.trackScreen(adapter.itemCount) before observeViewModel has registered, and the existing comment admits the count is whatever the adapter already held. On a first visit that is probably zero. After a back-stack return it is the previous list's size, which may be stale. The real count only exists once viewModel.favorites emits. Calling trackScreen on every emission would overcount, since the list changes as favorites are added or removed. So I track inside the observer behind a screenTracked flag, which I reset in onViewCreated so that each new view gets exactly one event.

While I'm here, onDestroyView will null out the adapter on the RecyclerView found by ViewIds.favoritesRecyclerView. The fragment's adapter probably outlives the view, and keeping it attached would hold the old view hierarchy. This runs before super.onDestroyView, while requireView() still works. A test should check that trackScreen fires once with the first emitted list's size, not again on later emissions, and again after the view is recreated.